In KaoQinUtil.getCheckTime, the check-in slot type is matched against the bare numbers 1 to 5. That hides what each slot means and can drift from how the attendance screen numbers its slots. The switch should use the screen's own named slot types, with no change in behaviour.

getCheckTime takes a KqParam and an rg_type and returns one of six time strings. Types 1 and 2 give the first on and off times, 3 and 4 the second pair, and 5 the third on time. Anything else, including 6 or an unexpected value, falls to the default, third_off_time. The literals 1–5 say nothing about which slot they mean. If the activity that produces rg_type ever renumbers its slots, this switch would quietly return the wrong time.

I'll reference KaoQinActivity's RG_TYPE_ONE through RG_TYPE_FIVE instead. That keeps a single definition of the slot ids. A local set of constants would only duplicate them. Those fields still need a look to confirm they are static final compile-time ints, since a Java case label must be a constant. I'll also check that they really equal 1–5, so the mapping and the default branch stay exactly as they are. A small test should check that each type returns its matching field and that any other value still returns third_off_time.